The appointment calendar's latest bookable date is pinned to day 130 of the current year, around early May. From mid-May onward the upper limit is already in the past, so nothing ahead can be picked. The booking window should instead run 130 days past the end of the current month.

In onViewCreated, mxDate starts at the current instant. It is moved to the last day of the month with getActualMaximum(DAY_OF_MONTH), and then set to DAY_OF_YEAR 130. That last set overrides the day and month chosen before it, so the maximum is always day 130 of the current year at the current time of day. That is May 10 in a common year and May 9 in a leap year. Later in the year the max falls behind today, which breaks the picker.

I keep the end-of-month step and change the set to add(Calendar.DAY_OF_YEAR, 130). Calendar.add rolls over month and year boundaries, so late-year dates land in next year correctly. I'll rewrite the comments to match, since they currently document the day-130 behaviour. A test should fix the clock to a date in, say, November and check that the max equals the end of that month plus 130 days. It should also cover a leap-year February.